The inbox message details screen shows and hides its views (the map, the progress indicators, the audio player panel, the playback buttons and the limited-playback notice) by passing the bare numbers 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and a typo in one of these numbers would compile without complaint. Every visibility call on this screen should use Android's named visibility constants so the intent is obvious. The screen must behave exactly as it does today.

Every show and hide path in InboxDetailsFragment makes a setVisibility call with an integer literal. showLocation, showPlaybackControls, renderShowLoading, showTtsPlayback, the synthesize-to-file branch that reveals progressBarParent, and the delayed lambda that reveals the audio player root all pass 0. hideMap, hidePlaybackControls, renderHideLoading, the hideAudioProgress lambda and the onAnimationEnd callback that hides the player root before showing mailBoxDetailsFab all pass 8. These values are right, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. A reader has to know Android's encoding to tell which call hides and which one shows.

The problem is readability and fragility, not behaviour. The 4 for INVISIBLE sits between those two values, and a literal slip from 8 to 4 would leave a blank gap in the layout instead of collapsing it. A wrong literal would not be caught at compile time, and a review would probably not catch it either. The named constants put the intent at each call site and make a wrong choice stand out.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE, and leave everything around those calls alone. I considered small helpers on the binding, such as a show or hide extension, or a single setter that takes a boolean. The code already calls setVisibility directly in many places, so the constants fit its style and keep this a purely mechanical edit. A boolean helper would also push GONE versus INVISIBLE into a parameter, which is the same ambiguity in a new place. Some methods, such as showPlaybackControls and hidePlaybackControls, set several buttons in a row, but they are short enough that a loop or helper adds nothing.

Since the constant values equal the literals, the compiled behaviour stays the same. The ordering in hidePlaybackControls and showPlaybackControls stays as it is. showPlaybackControls also reveals terminatePlayParentLayout, and hidePlaybackControls does not hide it. That asymmetry exists today, and I won't change it here. The onAnimationEnd ordering, which hides the player and then calls mailBoxDetailsFab.show(), also stays untouched. One thing to check is whether any setVisibility call in the file uses 4. The spots I'm converting use only 0 and 8, so INVISIBLE shouldn't appear, but a stray 4 should become View.INVISIBLE for consistency if one exists.

The file must be able to resolve View. It probably already imports android.view.View, since a fragment that inflates bindings and sets up animations usually does, but I need to confirm that or add the import. The lambdas with names like showPlayerLayoutDelayed$lambda$4 and hideAudioProgress$lambda$20 are static methods taking the fragment. The constant is static, so referencing it there is fine, and the unclear naming can stay as it is. No other file needs to change.

Tests only need to confirm that the screen still behaves the same. If there are UI or Robolectric tests for this fragment, they should assert visibility against the constants, not against numbers. The map should be GONE after hideMap and VISIBLE after showLocation. The three playback buttons should be GONE after hidePlaybackControls and VISIBLE after showPlaybackControls, with terminatePlayParentLayout also visible. inboxProgress should toggle between renderShowLoading and renderHideLoading. limitedPlaybackTextView should be VISIBLE after showTtsPlayback.